The biometric-support check in CommandSecuritySupport gates fingerprint detection on a bare API-level number and looks up the fingerprint service by a raw string. This is hard to read and easy to mistype. It should use the framework's named constants. Behaviour must not change.

Today, in the "biometric" branch of CommandSecuritySupport, the code compares Build.VERSION.SDK_INT against the literal 23. It then fetches the FingerprintManager from BaseApplication.getInstance() with getSystemService("fingerprint"). Both values are correct, but they are magic values. A reader has to know that 23 is Marshmallow and that "fingerprint" is the service key. A typo in the string would still compile and would quietly give back null, which the code would then report as no biometric support. I'm replacing them with Build.VERSION_CODES.M and Context.FINGERPRINT_SERVICE, which are the same values, so I need to import android.content.Context. I'm not changing the structure or moving to a different biometric API.

The logic around those values stays as it is. There is still the null check on the manager, and the condition still needs both isHardwareDetected() and hasEnrolledFingerprints(), so hardware with nothing enrolled still reports false. CommandSecurityEvaluation is getting the same clean-up: VERSION_CODES.R, Manifest.permission.CAMERA, and a clearer variable name. I'm doing this one to match it. A test would check that devices below M, devices with hardware but no enrolled fingerprint, and fully enrolled devices give the same results as before.